The deferred-task runner in app.poi is hard to read and maintain because the measurement service it talks to is an opaque class named d_2. Its members are single letters: e(), b(), field A, N(), and loggers o and l. Every call needs a cast. The code also carries leftover locals and casts that do nothing, such as an unused SDK-version read. Please make this code readable, with meaningful names and no noise, while keeping what each task kind does exactly the same, including the log messages and the collection-state update.

Today DeferredTask.run switches on kind. Case 0 creates and starts a SignalClient for an AdSignalLoader and logs error 2027 with the elapsed time if that throws a NullPointerException. Case 2 sets play-when-ready on a PlayerHolder's player. Case 3 refreshes a ServiceHolder's connection. The default branch updates a CollectionSettings' measurement service. That service is typed as d_2 and is reached through repeated casts. The branch reads e() and b() before writing field A, and it logs through N().o and N().l. In this branch, e() is plainly whether collection is enabled, b() is the default-enabled flag, A backs that default, and the two logger fields are a debug channel and a warning channel. None of that can be seen from the names, and the existing comment even has to refer to "A".

I rename the type to MeasurementService and give it readable members: isEnabled(), isDefaultEnabled(), a defaultEnabled field, getLogger(), and debug.log and warn.log on the logger. CollectionSettings already holds the service as a field, so once that field has the new type the casts in DeferredTask go away. I could add wrapper methods around d_2 inside DeferredTask, but that would keep the unclear type everywhere else, including FirebaseManager and the tests. Renaming at the source is cleaner. At the same time I drop the dead locals `state` and `playWhenReady` and use `enabled` directly. I also remove the unused PlatformInfo.sdkVersion read and the cast to AdPlayer, which is probably fine because holder.player already has a usable type, though I need to confirm that on PlayerHolder. The now-unused imports of d_2, AdPlayer and PlatformInfo go too.

This should change nothing in behaviour. The default branch still reads both states before it writes the default. The message texts and their arguments stay word for word, and applyCollectionState still runs last. I carry the warning condition over as it is rather than reshaping it in a rename. Whether that condition is correct deserves its own look later. The rename spreads beyond this file: CollectionSettings, FirebaseManager's measurement field and DeferredTaskTest all have to use the new type, and every other caller of d_2's old member names needs updating so the project still compiles.

The existing test is the right guard. It checks that running case 2 with true sets holder.player.playWhenReady. It checks that case 3 refreshes once. It also checks that running the default branch with false, starting from collecting true, leaves isDefaultEnabled() false and collecting false. Updating the test to the new names and seeing it pass again confirms the refactor kept behaviour intact.